When the notification's exit action fires, the receiver tells the UI by building the broadcast action string through an external string-concatenation helper. That is an unneeded dependency for a simple join. The receiver should build the action string itself and keep sending the same ".MEDIA_IS_EXIT" broadcast.

In the NOTIFICATION_EXIT branch, MediaReceiver builds the action for the UI broadcast with StringBuilderFormat.concat, joining the package name and ".MEDIA_IS_EXIT". Everything else in that method already uses plain string concatenation, for example the check against getPackageName() + ".NOTIFICATION_EXIT" just above. So this one call is the only reason the file imports that helper. I'll swap it for the same + concatenation and drop the import. The broadcast action should stay exactly the same, since listeners probably match on that string. I'm not adding a local utility, because that would only move the indirection around.

Other files may still use StringBuilderFormat. Whether the helper can be removed altogether is a separate check across the project, not something this receiver settles. The player-release loop and stopPlayback path stay as they are. A test should trigger the NOTIFICATION_EXIT action and assert that the sent Intent's action equals the package name followed by ".MEDIA_IS_EXIT".